Dialog and list colours across the app are fetched through a project-specific ColorResolver helper instead of the standard AndroidX way. We want these lookups to use the standard library resolution. That way theme and API-level behaviour stays consistent, and each screen stops depending on a custom wrapper.

In ShowDeleteDialogListener, the button_ok text colour on the delete confirmation dialog comes from ColorResolver.getColor with the adapter's context and the resource id 2131099712. The negative button stays Color.RED. VehicleAdapter's inline version of the same dialog, and the status texts and alert button in WalletAdapter, make the same kind of call. ContextCompat.getColor from androidx.core already resolves a colour resource against a context across API levels. So I am switching each call site to it and adding the androidx.core.content.ContextCompat import. I am not keeping a project wrapper around it.

The arguments stay identical: the same context and the same numeric ids. The resolved colours should therefore not change. Other files probably call ColorResolver too, and each one still needs a look before the helper can be retired. A quick check should confirm that the delete dialog's confirm button still shows the expected colour and that the cancel button remains red.